The model getters read their fields through overloads of a single base-class method, `a`, so a call site does not show whether it reads a string, int, boolean, double or nested object. I want these reads to have descriptive, type-specific names so the getters are easier to read and review.

Right now every getter, such as getEnd, getStart and getTimeZone here, calls super.a with the cached field, a numeric key and a slot index. Sibling models use the same `a` for ints and booleans, which take an extra 0 argument, for doubles, and for nested values, which also take a class and a default instance. Overload resolution picks the right variant, but a reader cannot tell from the call site which variant runs. I plan to rename each overload after its type: readKeyedString, readKeyedInt, readKeyedBoolean, readKeyedDouble and readKeyedValue. I will keep every key, slot and argument as it is. I am not adding a generic helper, because the string and value reads depend on sentinels (f and the DEFAULT_INSTANCE objects) that are checked by reference.

Behaviour has to stay exactly the same. A value identical to f must still come back as null, and the slot numbers must still line up with what the builder and the buffer code use. The base class and every model that calls `a` need the rename in the same pass. I should also check for any remaining caller of `a` that could silently bind to a different overload. A test should read each field type from a populated buffer and from an empty one, and confirm that the values and the null-for-sentinel results are unchanged.